The main activity compares and passes screen and manual IDs as bare numbers: the security-waiting popup, the settings popup, the two visitor video viewer screens, and the manual pages for several screens. Nothing in those spots says which screen or page a number means, so reading and changing the back-button, manual-button and title logic is error-prone. A mistyped number would still compile and quietly open the wrong page. I'd like these references to use the project's named IDs, with behaviour left exactly as it is now, so the screen and manual handling is readable and typos are less likely.

Today the activity hard-codes several numbers that stand for screens or manual pages. In onCreate, when the alarm status calls for it, it opens popup 8300 with an ALARM_SET extra. The settings button opens popup 8500. The back button only acts when mCurrentScreenId is 7000 or 7500, and then returns to 4041. The manual button maps 4041 to 56000, 7000 or 7500 to 57000, 4011 to 51000, 4021 to 54000 and 4031 to 55000. The screen-change switch has a case 7000 that builds either a VisitorVideoRemoteCallViewer or the plain viewer, depending on bRemoteCallUse. The title lookup falls back to "방범"/"방문자영상" when the id is 7000 or 7500. The logic is fine. The problem is that the same values repeat with no name attached, so it is hard to see that 7000 and 7500 are the two visitor viewers.

The project already has an ID holder with nested groups; the code uses ID.main.button.SETTING and MENU. My plan is to use the existing named constants under ID.screen and ID.MANUAL: OutSecurityWaitingPopupScreen, SmartIOTCamPopupScreen, VisitorVideoViewer, VisitorVideoRemoteCallViewer, and the MANUAL_* entries for the visitor main, visitor viewer, security main, link control and door access history pages. Before switching each literal, I need to check that the constant exists and has the same value as the number it replaces. Otherwise a pure readability change would alter which popup or manual opens. Defining new local constants in this activity would duplicate a central table, and it could drift from the copy used elsewhere.

Some care is needed with the switch. A case label needs a compile-time constant, so ID.screen.VisitorVideoViewer has to be a static final primitive initialised with a constant expression. It is probably declared that way, but I should confirm it. I am deliberately keeping this change narrow. The 4011, 4021, 4031 and 4041 list-screen ids, including the setChangeScreen(4041, false) target, stay as numbers for now. I have not confirmed they have entries in ID.screen, and swapping them too would widen what needs to be checked. Comments that mention 7000, 7500 and 4041 describe values that still hold, so I can leave them.

The conditions themselves do not change. Both viewer ids still trigger the back-to-list behaviour, the shared viewer manual page, and the title fallback. The title fallback still runs only after the first table entry fails to match. Sound 101 before the settings popup and the popupIntent extras stay the same. Nothing outside this file needs to change, as long as the constants are already present.

For tests, I want to confirm behaviour is unchanged. Back on either viewer screen should lead to 4041. Back elsewhere should do nothing. The manual button should open the same page number as before on each of the six screen ids and do nothing on other screens. Settings should still open the 8500 popup, and the alarm path in onCreate should open 8300 with ALARM_SET. A simple assertion that each named constant equals its former literal would catch any mismatch directly.